Links inside a popup, such as a glossary entry's reference, resolve against the tables of the chapter on screen instead of the popup page's own links. So a link in a popup can open the wrong item, and opening popups can disturb the chapter's own footnote and cross-reference links. Each page's links should open what that page points to, and the chapter's links should keep working afterwards. Separately, a reference link to a book whose id starts with a digit, such as 3 John, should go to that book.

Today `FootnoteFragment.renderPage` takes `project.getEffectiveChapter().getContents()` and gives those tables to the writer. Any notes, references or pictures the popup page links are registered into the chapter's tables. When a popup link is tapped, `onLinkClicked(url)` looks the index up in the chapter's tables again. The indices a popup page writes probably don't line up with what the chapter already holds, so its links can land on the wrong entry. Entries the popup adds also stay in the chapter's tables after the popup closes.

I'll give each fragment its own fresh `Contents` for the links its page writes, and pass that to the activity with the tapped link. The activity gets an `onLinkClicked(link, contents)` overload, and the old one-argument form keeps using the chapter's tables. Rather than re-fetching the chapter, `showFootnote`, `showReference` and `showPicture` take the contents they are handed. The popup also needs the tables of the page that opened it, because an `R-` page reads its section from there. So `showFootnotePopup` passes them as `linkContents`. Glossary pages don't need the opener's tables, so they get null.

The `R-` branch currently checks `startsWithDigit`, so a target like "3JN.1" is taken as an index and `parseInt` fails. I'll require the whole target to be digits. Tests should cover several things: a glossary popup's `R-0` opens the right reference text, and the chapter's `F-0` and `X-0` still open their own items afterwards. A contents-screen link to `R-3JN.1` should reach 3 John 1.